In the hot discussion list, a row whose item has no topic is left unbound. Because rows are recycled, it keeps showing another post's avatar, name, time and content. A row with no topic should show nothing from a previous item. A row with a topic should appear normally, even in a holder that was hidden before.

Right now onBindViewHolder in HnDisHotAdapter fetches the item from mItemsBeen and its topic. It fills the ViewHolder only when mItemsBeen and topicBean are both non-null. There is no else branch, so a topic-less item binds nothing and the recycled itemView keeps whatever it last showed. The list is dereferenced before the null check, so a null list still fails earlier. I leave that as it is and only keep the comment accurate.

I could clear every field one by one: head image, user name, time, text, images and click listeners. That path is long and easy to get incomplete. Instead I set itemView to INVISIBLE in a new else branch. I use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't jump. The important edge case is the reverse: a hidden holder gets reused for an item that has a topic. So the bound branch must set the view back to VISIBLE before filling it. A test should bind a null-topic item and then a valid one to the same holder, and check that the view becomes invisible and then visible again.